The island's "add this island's owner to my blacklist" flow has fallen out of step with the shared menu code. It still checks for an existing entry through the old blacklist helper. It passes its notices to the message dialog as single strings, which no longer matches what the dialog takes. The island screens also have no way to draw its dialog.

The flow should again check the owner against the same blacklist the field uses. The "already blacklisted", "list full", "timed out" and "failed" notices should appear through the current dialog, and whoever hosts the menu should be able to render it each frame.

This island-side BlacklistMenu asks Menu.Blacklist.contains whether the owner UUID from NativeConnection.GetIslandOwnerUUID() is already listed. It then calls blacklistAdd, waits out a timer, and reports each failure through menu.showMessage with a single message string and an "ok" label before moving to STATE_ERR. The blacklist lookup now belongs to the menu-side Menu.BlacklistMenu (probably containsId), and showMessage takes an array of lines. So the existence check and all four notice calls have to move to the new forms.

This class is itself called BlacklistMenu, so importing the menu-side class would clash with its own name. I'll drop the Blacklist import and use the fully qualified com.galnenia.iruna_alpha.Menu.BlacklistMenu at the one call site, rather than renaming this class and touching every island caller. Each message becomes a one-element String[] holding the same ISFramework.getMessage key, so the texts don't change. The class exposes showMenu but nothing that renders the dialog it owns, so I'll add a plain pass-through to menu.draw(). The state machine and the timeout arithmetic stay exactly as they are.

The host screen, probably IslandStallScreen or the island scene, still needs a look. It has to call the new draw every frame alongside the update, or the notices never appear. The owner UUID coming back null or empty is worth checking against containsId's behaviour. A test should pin down four paths, each ending in STATE_ERR with its one-line message: an owner already on the list triggers "island_blacklist_already"; a blacklistAdd result of 0 gives "targetmenu_blacklist_max"; a server result of 2 gives "island_miss_com"; and a timer running out gives "timeouted_signal".